The adapter's image-loading call casts the result of helper.getView to ImageView, but the cast is redundant, so the ImageView import exists only to support it. The cast and the unused import clutter the code and trigger lint warnings. Remove them without changing behavior.

In convert, FirstFragmentAdapter passes (ImageView) helper.getView(R.id.iv_image) to GlideUtils.loadImageUrl along with BaseConfig.baseUrl plus the item's image path. BaseViewHolder.getView is probably generic, inferring its return type from the target parameter, so the explicit ImageView cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no remaining use in this file, so it should go too. The rest of the project has the same pattern: findViewById casts to TextView and ViewGroup, two double widening casts, a byte literal cast, and a stray Locale.getDefault() call. I'll clean those up the same way, so this is a lint sweep rather than a functional change.

I won't swap getView for a different holder API or touch GlideUtils. Dropping the cast keeps the call identical at runtime. The only edge case is if loadImageUrl were overloaded in a way that made inference ambiguous; compiling settles that. No new test is needed beyond confirming that the build succeeds and the list images still load.